A barcode view currently catches only WriterException when it encodes the barcode, and even then it silently discards the message. When the barcode string contains a character that CODE_128 cannot encode, zxing throws IllegalArgumentException, and that exception is not caught. The view should survive such input and draw nothing. It should also leave a log trail for every encoding failure so the problem can be diagnosed.

In onDraw the view calls BarcodeBitmapEncoder.encodeBitmap with BarcodeFormat.CODE_128 at the current width and height, and only WriterException is caught. The catch body just calls e.getMessage() and throws the result away, so failures vanish without a trace. zxing's CODE_128 writer reports an unsupported character as IllegalArgumentException, which is unchecked and escapes onDraw. A bad barcode string can therefore take down drawing instead of producing an empty view, which is what the comment says should happen.

I want to widen the catch to a multi-catch of WriterException and IllegalArgumentException rather than catching Exception broadly, so unrelated bugs still surface. Both cases will log through Log.w with the tag "BarcodeView", the message, and the throwable, which means importing android.util.Log. When encoding fails, bitmap stays null, and the drawing code after the try presumably already handles a null bitmap; that still needs a look. I'll also update the comment to mention the IllegalArgumentException case. A test should feed a string containing a character CODE_128 rejects and check that drawing completes without throwing.